In the expert interpretation list for a housing estate, and in the same section on the rent detail screen, every filled topic row shows the same fixed, garbled prefix ("交通情a") before its text. This happens whether the row is about schools, facilities, atmosphere, layout or anything else. Users cannot tell which topic a row describes. Each row should instead start with its own label: 交通情况, 周边学校, 小区配套, 生活氛围, 户型特点 or 其他, followed by the topic's text, so the section reads correctly.

Right now setTypeItem in the interpretation adapter takes only the info string, the TextView, the row layout and a running count i. When info is empty it tags the layout -1 and hides it. Otherwise it sets the text to a hard-coded "交通情a   " followed by the info. The helper has no idea which topic it is rendering, so every row gets that one mislabelled prefix. The counting logic is fine: once i is 2 or more, further filled rows are hidden until expanded.

The straightforward fix is to pass the label in. I'll add a leading title parameter and build the text as title, three spaces, then info. Each call site supplies its own Chinese label. The site already has comments naming each topic, so the mapping is clear, and the call order stays the same so the visibility counting doesn't shift. I could instead map from the TextView or layout id inside the helper, but that buries knowledge of the views in a lookup. An explicit argument is simpler. The empty-info path never sets text, so it needs no title handling.

The same copy of setTypeItem in RentOtherInfoFragment has the identical bug and takes the identical fix, so I'll change its signature and its six callers too. Both copies keep the three-space separator. The UI test should then assert full strings such as "交通情况   地铁2号线长白岛站步行五分钟。" and "周边学校   对口长白一校。" on the detail screen, and "小区配套   小区绿化好，人车分流。" on the expert list. That pins down both the per-topic label and the exact separator.